The vehicle output value report shows the day's total volume incorrectly when trips carry fractional cubic metres. The total should keep decimals, such as 26.4方, because dispatchers compare output by volume and a truncated figure misstates it.

The test j78_vehicleOutputValuePieAndSortableList seeds yesterday's trips with whole-number volumes only, so it never exercises fractions. It checks the car count ("3辆") and the day's money ("1800元"), but not tv_day_cube. The trip for 1205 is already excluded from those totals. The likely cause is that the screen sums or formats the daily cube as an integer, which drops the fractional part. I need to confirm where that happens in VehicleOutputValueActivity or its data model.

The fix is to keep the volume as a decimal all the way through the sum and the display. Rounding at the end would not be enough, because it only hides the loss. In the test I am changing trip 1202 from 8 to 8.4 so that a truncating sum and a correct one give different totals. Then I assert "26.4方" for 12 + 8.4 + 6. Whole-number totals still need to display cleanly, so the sort-by-volume path and any per-car figures probably need the same check.